The crag-like data access code still gets the logged-in climber's id from the old session object, which the rest of the data layer is dropping. It also logs through a helper with an unclear name. Checking whether the current climber likes a crag should use the same source of the climber id as the other services, and its log messages should go through Timber like everything else.

Today the "is this crag liked" query filters the CragLike table by CragId and by a ClimberId taken from Session.current(). The three log lines in this DAO (deleted likes, fetchLikes, store likes) call q.a.a.f, and it is unclear what that does. The services next to this DAO now read the climber id from AppDatabase.climbers.getApiToken().climberId and log with Timber. So this file is one of the last places still tied to the old session and logging entry points. I will switch the ClimberId argument to the API token and send the three messages to Timber.i. The query, the delete condition and the row counts stay as they are. The delete method already takes loggedInClimberId as a parameter, so only the lookup needs the new source. I am not sure which log level the old helper used. Info seems right for these count messages.

I will write Timber with its full package name so the imports do not have to change. I still need to check what getApiToken returns when nobody is logged in, because the old session call may have handled that case differently. A test should seed likes for two climbers and check two things. The like check must be true only for the climber in the stored token. Deleting must remove only the rows of the climber passed in.